The product detail page still reads several old, inconsistently named fields on the page response. These include skuList, attrItems, skuVos, storeSkus, pageResponse2 and the SKU's skuCode. The model now exposes one set of names, such as mainSkuList, attrMap and id. The RCC benefits dialog has to follow the same model so that its member benefits and banners still follow the SKU that is selected on the page.

Today the benefits dialog fills skuCode from two places. One is the SKU event observer, which copies `it.skuCode`. The other is the initial setup, which checks `pageResponse.skuList` and `attrItems` along with `detailsResponse` and then calls `SkuConverterUtils.pickDefaultSku` and takes its `.skuCode`. The item providers and the data helper are all moving to `pageResponse.mainSkuList` and `attrMap`, so the dialog has to read the same fields. Otherwise it checks lists that are no longer filled the way the rest of the page fills them. The guard would then fail quietly, skuCode would stay null and `loadMemberInfo` would never run. I'm changing the fields in place and not adding a compatibility layer, because every other caller is switching directly too.

The SKU identifier moves from `skuCode` to `id`, both on the event object and on the result of `pickDefaultSku`. Banners and level benefits are still keyed by that value, so I have to make sure `id` carries the same code the backend expects. This needs checking, because `SpecsCompareItemProvider.findSkuById` still compares `sku.skuCode`. The null guard and the non-null assertion on `mainSkuList` keep their current behaviour. A test should confirm that the default SKU's id reaches `loadMemberInfo`, and that a later SKU event updates the benefits view with the new id.